The teacher homework reminder popup is checked only for its title ("2学生未交作业"). The label on its notify button is never checked, so a missing or wrong label would pass unnoticed. The test should pin the button text to "提醒提交", since users must see that action clearly.

Today the test in TeacherHomeworkJobTest waits for the remind popup and asserts the text of dialog_remind_title. It then clicks btn_studentList_notify and waits for an entry in the server's homeworkReminders store. The click proves the button exists and works, but nothing checks its label. If the label resource broke or were changed, the click and the reminder checks would still pass. I want one more assertEquals that reads btn_studentList_notify as a TextView and expects "提醒提交". I place it right after the title check so both labels are verified before the click changes any state.

I keep the same cast and lookup style the title check already uses. This only holds if the button is a TextView or a subclass such as Button, which is probably true, but I'll confirm in the layout. A similar label check is going into DocumentPreviewJobTest for its preview button ("预览"), so the two tests follow the same pattern.